Opening a transfer deep link, such as a startapp link with appid l2transfer whose path carries address, tokenid and amount, does not bring up the transfer screen today, because the home activity has nowhere to send it. Users who follow such a link should land on the token transfer page with the recipient address and amount already filled in.

Today the home activity's navigateTo leaves the TransferNavArgs branch disabled, and the TransferHostFragment import is switched off. A transfer link therefore parses into nav args that nothing acts on. To enable that branch, TransferHostFragment has to compile. That means moving its TransferNavArgs import to app.channel.utils and overriding getLayoutRes() instead of a layoutId property, which is probably what BaseFragment expects now. The NFT page depends on TransferNftL2Fragment, which is not in the build. Rather than drop nftPage entirely, I keep it as a Fragment property that resolves to tokenPage, and I disable the TransferNftL2Fragment case in the first-page check. Callers then still compile, and an NFT switch lands on the token page.

I'll add a startup test that launches a zkspace startapp link for l2transfer. Its path is URL-encoded and holds the address, tokenid 1 and amount 2.5. The test finds the host fragment in fragment_container and asserts that tokenPage's etToAddress and etAmount show the address and "2.5".